In MainActivity2, the paging view bound to the layout id viewPager is held in a field named mViewPager2. The "2" suffix suggests a second pager, or a ViewPager2 widget, when it is actually a NoScrollViewPager. The field should be renamed to mViewPager everywhere it is used, with no change in behaviour.

Today the activity declares a NoScrollViewPager bound with @BindView(R.id.viewPager) under the name mViewPager2. switchPage and initViewPagers use it to set the current item, toggle scrolling, set the offscreen limit, attach the FragmentTabAdapter, and register the page-change listener. The bottom pager is a separate field, mViewPagerBottom, bound to fragment_vp. Renaming the top field to mViewPager makes the pair read naturally.

The binding class assigns target.mViewPager2 in its constructor, passes the description string "field 'mViewPager2'", and nulls the field in unbind. It has to follow the rename or it will not compile against the activity, and that string should follow too. The layout id stays viewPager, so only the field name changes, and I am also correcting the comment that names the field. Other files may touch MainActivity2's mViewPager2 directly and still need a look. A test should confirm the activity inflates, the pager is non-null after binding and null after unbind, and switchPage still changes pages.